The database helper's upgrade step, which reformats older v1 resume and bookmark data into the v2 layout, calls manager methods under names and signatures that do not match what the database manager and contents manager offer. The helper is therefore out of step with the classes around it, and the upgrade path cannot be relied on. The helper should use the managers' current API so the migration builds and runs as intended. Existing users with old data depend on this path when their database is upgraded.

Right now the upgrade block gets the resume content ids through `queryResumeContentIds` and then loads each content's record through a static `MGDatabaseManager.queryContentsInfo(this.manager, db, prefId)`. It installs that record with `contentsManager.setContentsInfo` and rewrites bookmark restore pages with `contentsManager.convertPage`. On the manager side, `queryContentsInfo(SQLiteDatabase, String)` is an instance method. It is private today, so the helper cannot reach it. I will make it package-private and call `this.manager.queryContentsInfo(db, prefId)` directly, rather than keep a static wrapper that takes the manager as a parameter. I am also relaxing `queryBookmarks` from private to package-private so the helper can reach it.

The other three calls move to the names I expect the managers to expose: `queryResumeContentIdsList`, `setCurrentContents` and `convertNativePage`. Elsewhere the contents manager is read through `getCurrentContents`, so `setCurrentContents` is probably the matching setter. I still need to check that the list query and `convertNativePage` exist with these signatures and return types, with a `List<String>` for the ids and a page value that `bookmark.setRestore` accepts.

The control flow has to stay as it is. The record is installed before the null check, so a null record is set too, and a missing record leads to `deleteResumePage` for that cid. The `finally` block must reset the current contents to null through the same new setter, whether the loop ends normally or throws. A test should cover a v1 row with `ex3 == -1` and an empty page ref. It should check that a cid whose `_lookinside`-stripped id has no download row gets its resume entry deleted. It should check that a bookmark going through the conversion case has its restore page converted and its offset set to 0 before it falls into case 17. It should also confirm that the contents manager holds no current record after the migration, including when the loop throws.